The live-location sheet in a chat only appears when some participant is already sharing. The user who is not sharing then never sees the share-back row that invites them to start, so they cannot begin sharing from it. The sheet should also show while that row is on offer.

In setRowsLayout, paddingHeight already adds a tab height plus a second rowSpacing when both myLocationMessage and finalLocationMessage are null, which is the share-back row for a user who is not sharing. isLiveSharing, though, is set only from participantCount != 0. So when nobody in the list is sharing, the sheet is treated as hidden even though that row is laid out. I am widening isLiveSharing to also be true when both messages are null, which is the same test paddingHeight uses. That keeps the visibility rule and the height rule aligned, so they cannot disagree.

Edge cases: with no participants and no own message, the sheet now shows just the share-back row. With a finalLocationMessage but no participants, it stays hidden as before. I still need to check how isLiveSharing feeds the collapsed and expanded height handling when participantCount is 0. A test should pin down visibility for each combination of participantCount and the two messages.